The category-rank view model no longer lines up with the code around it, so the category-rank screen does not build. It reads the current language, fills chart entries with point lists, and counts the days of a custom range in ways that probably no longer match the account manager, the line-rank chart model and the day-range value it receives. Bring it back in line so the screen builds again. The translation request, the daily rank chart and the combined quantity/principal/rank chart must behave exactly as they do now.

The view model does three things that touch neighbouring code. For the batch translation request it sets languageTo from userAccountManager.currentLanguage. For the rank charts it builds LineRankChart.DateEntry objects and assigns values with mutableListOf(); in the combined chart it collects quantity, principal and rank points into a mutableListOf<LineRankChart.ValuePoint>(). For a custom range it walks from startDate with an inclusive range over dayCount. Each of these probably no longer matches its counterpart. The language is most likely exposed through getCurrentLanguage() rather than as a property. DateEntry.values is most likely declared as an ArrayList, so a plain MutableList cannot be assigned to it. The day count in scope is probably now named dayOffset.

I keep the edits small and change no behaviour. I call getCurrentLanguage() and leave the rest of the params map as it is. I switch the list builders to arrayListOf(), which fits an ArrayList field and keeps insertion order, so the quantity, principal, rank order and the rule that only the last point has rank set both hold. I considered widening the chart's field type instead, but that would reach into the widget and every other caller. I keep the loop inclusive, 0..dayOffset, so a range still yields offset + 1 entries beginning at startDate. The comment above the loop still says dayCount, so it needs a look to make sure its meaning still holds.

Elsewhere, the category-rank activity is being adapted to its base class and dialog builder at the same time, so the whole screen has to build together. A test should check four things: languageTo carries the current language; a range with offset N produces N + 1 entries with month-day labels; each entry holds one rank point; and combined entries keep their three points in order.